The web fragments still log through the old DebugLog utility, while the rest of the app is moving its logging to a single Logger. The home web fragment should log the same messages through that shared logger, so that all web-fragment output appears in one place and the old dependency can go.

BaseHomeWebFragment imports DebugLog and calls DebugLog.debug in two places. The first is inside shouldOverrideUrlLoading, where it logs "startWebActivity" with the fragment's own url field rather than the requested one. The second is in the reload path, where it logs "-->>>--" before calling mWebView.loadUrl whenever the url differs from the WebView's current one. The sibling web fragments are moving to com.alvanex.Logger. BaseWebFragment imports a DebugLog from a different package, and HomeTabWebFragment calls a logger by an unclear name. If this fragment stays on DebugLog, it is the one left behind.

The smallest correct step is to swap the import and route both calls through Logger.debug with the same logTag and message text. Nothing about navigation or loading changes. I will not use this pass to fix the startWebActivity message that logs this.url rather than the requested url. After the change, no reference to DebugLog should remain in this file, and the file must compile against the com.alvanex package. Whether that package is already a dependency of this module still needs a check.